The ad cache code opens its SharedPreferences stores with a bare literal 0 for the mode. Readers have to know, or look up, that 0 means private. Use the named Android constant everywhere so the intended private mode is obvious and the behaviour stays exactly as it is.

In BannerAdCache, both display paths record the time of the last shown banner. One path is for the adx banner and one for the normal banner. Each opens the "banner_ad" store with getSharedPreferences("banner_ad", 0) and writes "show_banner_ad_time" through apply(). The literal 0 is Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. The file name, the key and the asynchronous write all stay the same, and existing stored values keep being read and overwritten as before.

I am not wrapping this in a helper for the timestamp write. The same pattern appears in the native, interstitial, admob and adx caches, and the goal here is only readability. So I replace the literal consistently across those classes and drop the comment that explains "mode 0". Context is already in use in BannerAdCache, but the import still needs a check. There is no behaviour to test beyond confirming the build and that the timestamp is still written.